When a full weather report is loaded from the store and passed through Java serialization, the copy that comes back does not keep the shared sample fields, such as the timestamps of the current weather and of each day and hour forecast. A serialized report should read back the same as the one that was written, so anything that saves or passes reports this way keeps correct times.

BaseWeather holds the fields every weather sample shares, with the timestamp kept in milliseconds. Subclasses parcel those fields as a first bundle, so the Parcel path carries them. BaseWeather itself is not Serializable, though. When a subclass or the report that holds it is written with ObjectOutputStream, Java skips the state of a non-serializable superclass. On read it runs that superclass's no-arg constructor instead, so the shared fields probably come back as defaults. If no such constructor is reachable, reading fails outright. Either way the day forecasts, hour forecasts and current weather lose their timestamps. The cleanest fix is to have BaseWeather implement Serializable, and I update its doc comment to say so. I could give each subclass its own writeObject and readObject that copies the parent fields by hand, but that repeats the parcel-ordering logic and breaks as soon as a field is added. The static marker values such as NO_VALUE_LONG are not instance state, so they don't matter here. The instance fields of BaseWeather and of its subclasses still need a check to confirm every one can itself be serialized.

The test should use a real stored report, not a hand-built one. It saves a report, loads it back with loadForecastWithUnits at FULL_FORECAST so the hour and day forecasts are filled in, then serializes and deserializes it. It should check that the timestampSeconds values match for every hour forecast, every day forecast and the current weather, because those values come from the base class.